Querying authority metadata or the before-send hook for a tokenfactory denom fails for real factory denoms. These denoms look like "factory/osmo1c/alpha". The slashes in the denom end up as literal path separators in the gateway URL, so the server sees a different route. Both queries should send the denom as a single escaped path segment, so that factory denoms resolve correctly.

Right now `denomAuthorityMetadata` and `beforeSendHookAddress` interpolate `request.denom` raw into a string and pass it to ktor's `path(...)`. I expect `path` to treat each "/" as a segment separator. A denom such as "factory/osmo1c/alpha" then becomes three segments instead of the single `{denom}` the gateway route expects. Plain denoms like "uxyz" happen to work, and the existing test only uses "uxyz".

My fix builds the path with `encodedPath` and percent-encodes only the denom with `encodeURLPathPart()`. The denom's slashes then go out as %2F, and the fixed parts of the route stay literal. I shouldn't just call `path` with pre-encoded text, because ktor may encode the percent sign a second time. Assigning `encodedPath` avoids that.

Other routes in this object that interpolate a field holding slashes probably need the same treatment; that still needs a look. The test should use a factory denom and assert the exact request path "/osmosis/tokenfactory/v1beta1/denoms/factory%2Fosmo1c%2Falpha/..." for both endpoints. Before-send hook should get its own coverage alongside authority metadata.